The dessert-sheet tests repeat the same steps to open the sheet from a long text's details page: wait for the dessert button, tap it, wait for the sheet dialog, then fetch its view. The steps are duplicated in the watch-video test and the claim test. Both tests should share one step so that a change to how the sheet opens only needs fixing in one place.

In DessertWatchVideoTest, the test takes the DetailsItemFragment from openLongText. It then waits until iv_dessert exists and is shown, and taps it. Next it waits for a DessertListDialogFragment with a non-null view in the details' activity, and takes that view as the sheet. DessertListDialogFragmentTest repeats the same five lines. Both tests already extend MoneySteps, which holds openMain and openLongText, so a step that opens the sheet belongs there. I'll add a static helper in MoneySteps that takes the details fragment and returns the sheet view. MoneySteps will need imports for View and DessertListDialogFragment.

The watch-video test then collapses to one call chaining openMain, openLongText and the new helper. After that it no longer refers to DetailsItemFragment, so that import goes. It still uses View, R and the dialog shadows for later steps. The claim test keeps its own page variable and calls the helper with details. Behaviour should be identical: the same waits, the same labels and the same fragment predicate. The existing tests passing unchanged is the check.